In LocationActivity, the value passed as the second argument to startActivityForResult when opening the location settings screen is stored in a field called flags. It is really a request code, so the name misleads readers. Rename it to match its role; behaviour stays unchanged.

The location-settings dialog builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and launches it through the host activity with startActivityForResult(intent, flags). The field flags is a final int set to 0. The second parameter of startActivityForResult is a request code, not intent flags, and the comment next to the call already says "request code 0". A reader could easily mistake flags for Intent flags and change it, for example to FLAG_ACTIVITY_NEW_TASK, which would silently change which code the result is matched on. I am renaming the field to requestCode. I am keeping the value 0 and the final modifier, so nothing changes at runtime.

I considered inlining the literal 0 at the call site. I prefer a named field, because whatever handles the result on the host activity should match on the same value. That handling probably lives in the host's onActivityResult, and I still need to check whether it compares against a literal. No test is needed for a pure rename. The only thing worth confirming is that the settings result still reaches the host with code 0.